When a view or like is counted in the wallpaper screen, the handler reads the server's copy of the photo twice, once to check it exists and once to use it. The record should be read once, and the same value checked and used. Behaviour must not change: a photo that is gone from the server keeps its counts.

In updateViewOrLike, the completion listener checks task.isSuccessful() and then calls task.getResult().getValue(Photo.class) to see that it is non-null. Inside the branch it calls getValue(Photo.class) again to get serverPhoto. That maps the snapshot to a Photo twice. It also means the value that is checked is not, in the code, the same object that is used. I want one conversion: take serverPhoto from the result when the task succeeded, else null, and branch only on serverPhoto being non-null.

Null-checking serverPhoto alone keeps every case covered. A failed task gives null. A missing record also gives null, so the existing comment about photos no longer on the server still holds. The view and like branches stay as they are. A test should pin down three cases: an existing photo gets its view or like count set to the server value plus one, while a failed read and an absent record leave p's counts unchanged.